The video detail list colors the selected title with the accent color and every other title white. It gets those colors through an in-house ContextCompatUtils helper. Color lookups should use the standard AndroidX ContextCompat instead, so this adapter matches the rest of the app and needs no custom helper.

In VideoDetailAdapter the highlight branch sets tvTitle's text color to R.color.colorAccent, and the other branch sets it to R.color.colorWhite. Both colors come from ContextCompatUtils.getColor with adapter.context. Other screens are moving off that helper to androidx.core.content.ContextCompat.getColor: the dashboard focus color, the dialog OK button, MultiViewAdapter, and the subscription screens. I want this adapter on the same call so that ContextCompatUtils can probably be retired once nothing references it. ContextCompat.getColor takes the same context and resource id and returns a color int, so the two branches keep their behavior.

The change is to add the ContextCompat import and switch both calls. The existing null check on tvTitle stays, and so does the montserrat_medium font path. I still need to check whether this file imports ContextCompatUtils explicitly or picks it up from its package. A test should bind a highlighted row and an ordinary row and assert that the title colors are the accent and white respectively.